The click handler that expands a shop-area title row uses opaque type and helper names like `a_2` and `j.f`. Readers can't tell that it works with an expandable group or does null checks. It should use the real library names and behave exactly as before.

Right now `TitleExpandClickListener.onClick` takes the `ResultListItem` and `ShopAreaItemBinding` it holds and null-checks both through `j.f`. It then reads `item.expandableGroup` as a `V8.a_2`. If that group is non-null it calls `o()` on it, and a row without a group ignores the click. The names hide what is going on. `j.f` looks like Kotlin's `Intrinsics.checkNotNullParameter`, and `a_2` here is probably groupie's `ExpandableGroup`. The item classes in the same package are being moved to groupie's `BindableItem`, `ExpandableItem` and `ExpandableGroup`, so this listener needs the same names to stay consistent.

I'll change only the imports, the null-check calls and the declared types. The null-check calls keep their message strings. The null guard and the `o()` call stay as they are, because renaming `o()` would mean checking what groupie calls that method, and I haven't confirmed that yet. A quick test should confirm two things. Clicking a row with a group still toggles it, and a row with a null group still does nothing.